In the main screen, the bobbing animation for the TV figure is configured with bare numbers for repeat count and repeat mode. A comment has to explain what -1 and 2 mean. The code should state its intent directly so readers do not have to look up the values.

When `hasStartImage` is false and `tvManImage` exists, the code builds a `TranslateAnimation` from -12 to 12 on the y axis. It sets a 600 ms duration, then calls `setRepeatCount(-1)` and `setRepeatMode(2)`. It attaches the animation to the view and starts it. The only things that tell a reader -1 means infinite and 2 means reverse are the comment and the framework's documented values. I am switching to `Animation.INFINITE` and `Animation.REVERSE`, which needs an import of `android.view.animation.Animation`. The comment can then drop its explanation of the numbers and keep only the description of the motion.

This must not change behavior. The constants resolve to the same values, so the figure keeps bobbing endlessly and reversing direction. I am doing the same cleanup in the lobby loading screen, where raw color and span-flag numbers appear. There is little worth testing here beyond checking that the animation still loops and reverses as before.